When the alternate number format is turned on, localized amounts in the amount formatter should come from the same amount-formatting utility used for the standard format. Today they rely on a separate string-formatting helper. The goal is one source of truth for number localization, so alternate and standard output stay consistent.

Right now `localizeNumber` in `AmountFormatter` checks `valueCache` first. On a miss it branches on `isAlternateFormat`: the alternate path calls `StringFormatUtils.formatNumberAlternate`, and the standard path calls `AmountFormatUtils.formatNumber`. So one method pulls its number formatting from two different utility classes. I want both branches to go through `AmountFormatUtils`, with `fmtMicrometer` handling the alternate (thousands-separator style) case. After that, this file no longer needs `StringFormatUtils`, so its import goes away.

The cache keys on the raw string, so nothing changes there. Still, I need to confirm that `fmtMicrometer` accepts the same string inputs as the old helper, such as negatives, decimals, empty or non-numeric strings, and gives the same output. Other callers of `formatNumberAlternate` probably need a look too. A test should check that alternate-mode output matches what is expected for integers, decimals and negatives, and that standard mode is unchanged.